In GameActivity, the field that holds the dealt hands is named `sup`. The name says nothing about what the field is. It is used throughout the class: in the deal button handler, in the player and dealer evaluation runnables, and in the card-reveal method that picks an image per index. It is also reached from the test class, which writes player and dealer cards into it before the reveal runs. I want the field to have a name that plainly describes the card hands, so the code and tests read clearly. Behaviour must stay exactly the same.

Right now GameActivity declares `hands sup = new hands();`, and every access to the current deal goes through that name. The deal handler calls `sup.deal()` before it sets `threadRunning` and starts the reveal thread. The UI-thread runnables call `sup.eval(0)` for the player and `sup.eval(1)` for the dealer before `win.battle` and `transaction()`. The reveal method reads `sup.player[0][i]` and `sup.player[1][i]` for indices 1 to 3, and the matching `sup.dealer` entries for 4 and above, to get value and suit. Nothing is broken. The problem is only that `sup` is an unclear name for the object holding both hands, and readers have to look up its type to know what it is.

I'll rename the field to `cards`. That fits how it is used: `cards.player` and `cards.dealer` read naturally. I'm keeping the field package-visible, with the same type and the same eager initialisation. I'm not wrapping it in accessors or making it private, because GameActivityTest assigns `game.sup.player` and `game.sup.dealer` directly after `performClick()` on the deal button. Changing the field's visibility would mean redesigning that test hook, which is more than this rename needs. Reordering the deal or threading logic is also out of scope. The comments about setting the flag before `start()`, and about running evaluation, battle and payout in one runnable, stay true word for word.

Every reference has to move together, or the build breaks. That covers the deal call, both `eval` calls, and all twelve array reads in the reveal method. In the test, the `deal` helper has to assign through `game.cards` instead. I should still search the rest of the project for any other `.sup` use, such as other tests or layout-bound code, before I call it done. Nothing else in the shown code refers to the field.

Since the rename is mechanical, the existing GameActivityTest is the real check. It has to compile against the new name and still pass. That shows the injected player and dealer arrays are the ones the reveal and evaluation read after `settle()`. No new test is needed beyond making sure the helper still controls the dealt cards.